The shop screen's module no longer fits the shared view-module code. Its error handler is a separate logging class rather than the error logger the other shop modules now share. Its bindView takes the concrete shop view, so it does not override the base binding method. The shop should bind and behave exactly as before, using the common logger and the common view contract.

ShopModule.bindView takes a ShopViewState directly. It schedules three steps, each 500 ms after the previous one and delivered on the main thread. It also subscribes to productRepository.observeProducts(), whose updates go to ShopOtherConsumer. Both chains route errors to an ErrorLogConsumer built with wf.c_2.a and 2. ShopOtherModule is being moved to errorlogging.ErrorLogger and viewcontract.ViewContract, and it now reads boundView instead of view. That suggests BaseViewModule's bind hook is probably declared against ViewContract. If so, a bindView(ShopViewState) marked @Override would not override it, and that still needs confirming. I'll switch the import to errorlogging.ErrorLogger with the same arguments, so error reporting itself is unchanged.

I could keep an overload that takes ShopViewState, but then the base class would never call it. So the override takes viewcontract.ViewContract and casts once to ShopViewState at the top. The step classes keep receiving a typed ShopViewState. ShopViewState extends ViewContract, so the cast holds whenever the shop's own layout binder created the view. Any other contract would fail fast with a ClassCastException. Other users of ErrorLogConsumer probably need the same move. A test should bind a ShopViewState and check two things: the free and other pages land in their containers after the delays, and billingContainer is GONE for an empty product list and VISIBLE otherwise.